On the verification-code screen, pressing backspace in an empty digit field should clear the previous field's digit and put the cursor there. It does not reliably do that today. Focus seems to jump too far back, so the user lands in the wrong box and the next digit they type goes into the wrong position. Backspace should move back exactly one field, clear it, and focus it.

In the key listener in VerificationActivity, when the current field is empty and index > 0, the code takes digitEditTexts[index - 1]. It calls requestFocus on it first and only then setText(""). The digit fields probably share one text watcher that moves focus back a field when a field becomes empty, and it probably decides which field is "current" from the focused view. Because the previous field already has focus when it is cleared, the watcher treats that field as the origin and steps one more back. From the third field, focus would end up on the first rather than the second. I want to clear the digit while the original field still holds focus, so the watcher's single step back lands on the previous field. The explicit requestFocus and setSelection that follow then just confirm that position. Muting the watcher with a flag, or detaching it around setText, would also work, but that adds state for something the call order already settles. The index-0 case and the non-empty case, which returns false so the EditText deletes normally, stay as they are.

The test fills the first two fields and focuses the third. It sends KEYCODE_DEL and checks three things: the first field still reads "1", the second is empty, and the second has focus. Robolectric's current focus has to be kept in sync through the shadow and a global focus listener, because the watcher probably reads getCurrentFocus.